In the image viewer dialog, the non-fullscreen path clears the dim-behind flag by fetching the dialog window a second time, even though the window is already held in a local. The fragment also keeps a redundant cast on findViewById. Tidy these, with no change in behaviour, as part of the wider cleanup of redundant casts and temporaries across the fragments.

In the window setup method, I already hold the dialog's window in `w`. I use it to apply the layout params with the computed `maxHeight`. Then, when `isFullScreen()` is false, the code clears `FLAG_DIM_BEHIND` through `ea().getWindow()`, a second lookup. `w` was probably obtained the same way, so I expect the flag to land on the same window, but I should confirm where `w` comes from. If it does, clearing the flag on `w` reads more clearly and makes plain that it is the same window as the params. The fullscreen branch is left untouched, so dimming there stays as it is.

In `a()`, the `(TouchImageView)` cast on `view.findViewById(R.id.imgView)` is redundant if findViewById is generic in the support library in use. The other fragments rely on the same inference, but I'll check that it compiles. Nothing here is a behaviour change. A check that the non-fullscreen dialog shows no dim behind it, and that the image view still binds, covers it.